In ScreenLambdas, the delete button's content padding is declared with the unclear type `v.k0_2`. Other UI files are moving to the Compose layout names for padding. This local should use the readable padding type too, so the code stays consistent and can be followed.

In case 2 of ScreenLambdas, the delete button path reads `i0.y_2.a` into a local `contentPadding` typed as `v.k0_2`. Elsewhere, `k0_2` gets built from four floats and stored where a `j0_2` is expected, and those are being renamed to `PaddingValuesImpl` and `PaddingValues`. So `k0_2` is the concrete padding-values class, and the other places that read `y_2.a` are switching to `PaddingValuesImpl`. Here the local is never used after assignment. I could drop it, but I keep it and change only its declared type so the file reads the same as UpdateDialogContent.

That means adding the `androidx.compose.foundation.layout.PaddingValuesImpl` import and retyping the local. Nothing else in this case changes. The button call, its arguments and the `composableLambda` stay as they are. I should probably check that `i0.y_2.a` is declared with the new type so the file compiles. A compile of the module is the real test here; behaviour should stay the same.